Incoming push messages are handled in two places: the periodic check task and the push connection service. Each one separately records the message's NewLastID as the last id seen and then sends the push broadcast. The two copies can drift apart, so one path might update the last-seen id differently from the other or forget to. Both paths should record a message and broadcast it in exactly the same way.

Right now CheckTask.run walks answer.getList("Messages"). For each message it commits NewLastID to the settings and then broadcasts the intent built by the static toIntent. TuisongService does the same for every line read from the socket: it wraps the line in a JsonNode, commits NewLastID and calls sendBroadcast(CheckTask.toIntent(this, message)). toIntent only builds the intent, so each caller has to remember the bookkeeping around it. I'll turn toIntent into one static method, deliver(context, settings, message). It commits NewLastID, builds the same intent (same action, BootReceiver as the target, same extras) and broadcasts it through context.sendBroadcast. The order stays the same: the id is stored before the broadcast.

I could keep toIntent and add a small helper next to it. But toIntent's only callers probably both pair it with the store and the broadcast, so exposing the intent itself invites another partial copy. I still need to check the project for any other users of toIntent, because renaming it would break them. TuisongService has to pass `this` as the context along with its settings. A test should check that delivering one message leaves NewLastID equal to that message's value. It should also check that exactly one broadcast goes to BootReceiver with the six extras.